On the worksheet history screen, a pull-to-refresh whose request the server answers with an error should end. The list should stop showing the refreshing state, and the "touch to reload" area should appear so the user can try again. Right now nothing in the work-order tests checks this failure path. A spinner that never stops would leave the screen looking busy with no way forward. The existing history test should also cover this case, alongside the paths that already succeed.

The history test in WorkOrderTest already opens the worksheet history, loads it from the stub server, and checks that tapping a row starts WebBrowserActivity with the detail URL. It never sends a refresh that fails. The wallet screen is being fixed in a similar way: its offline branch now calls onRefreshComplete and dismisses the loading dialog. That suggests the history screen should also be held to ending its pull on failure. Whether the history activity's error callback already ends the pull still needs a look. The test will show it either way.

I'll extend the existing test so the history activity that is already set up can be reused. I need the server to fail only for "GET /v3/employee/repair/lists". I'll reach into the StubServer's private routes map with ReflectionHelpers to save the current handler. Then I'll route that path to a handler that throws StubServer.Failure(50000, "服务器繁忙"). Restoring the saved handler in a finally block means a failed assertion cannot leak the broken route into other tests. I'd prefer that over rebuilding the original handler by hand, which would duplicate stub logic.

The test finds prlv_worksheet_history_main as a PullToRefreshScrollView and pulls down using the shared pull helper. It waits for ll_worksheet_history_touch_reload to become VISIBLE and then asserts the scroll view is no longer refreshing. This requires importing PullToRefreshScrollView, ReflectionHelpers and StubServer. The pull runs on the scroll view rather than a list view, because that is the widget the layout uses.